The helpers that open the add-download dialog, or start a download straight away, are named as if they showed an error. Every download entry point in the browser calls them, which misleads readers. The names should say what the helpers do. A filename parameter in the download client is also misnamed.

In DownloadDialogs, showErrorDialog and showErrorDialogWithTitle never show an error. Their doc comments say they open the add-download dialog when Settings.isShowDownloadDialog() is set, and otherwise start the download directly, deriving a name from the url. Every caller reads as if it reported a failure: the link, linked-image and image actions in BrowserDialogs, DownloadButtonController.openMedia, and WebDownloadListener. I am renaming the two methods to showDownloadDialog and showDownloadDialogWithTitle and leaving their behaviour alone. Adding wrapper methods under the new names would leave the misleading ones in place.

This is a pure rename, so every call site has to change at the same time or the build breaks. I'll still search for any other callers. In DownloadServiceClient, the parameter operationContext in startDownloadWithName, resolveDownloadPath and resolveFilePath is really the file name, so I'll rename it to fileName. No behaviour changes, so compiling is the real check. An existing test of the setting-dependent branching should still pass under the new names.